WishlistContent and several sibling composable classes are typed against unclear short names: Qd.d_2, Qd.a_2 and Qd.b_2 for function types, Dd.C_2 for the unit value, ae.E_2 for the coroutine scope, and tc.a_2.d for equality. They should use the standard Kotlin runtime types directly: Function0, Function1 and Function2, Unit, CoroutineScope and Intrinsics. This makes them readable and lets them interoperate with callers that pass ordinary lambdas and scopes. The ScreenComposables import should also point at app.account, as in the other screens. Rendering behaviour must not change.

WishlistContent is one class with three variants chosen by `variant`. Each constructor stores its callbacks, state and scope in shared Object fields. RenderContent casts those fields back by variant, and `invoke(Object, Object)` returns a unit value. Today every type involved uses an unclear short name. The class implements Qd.d_2. The callbacks are Qd.a_2 and Qd.b_2, the coroutine scope is ae.E_2, and the return value is Dd.C_2.a. The composite-key checks go through tc.a_2.d. A reader cannot tell what these are without chasing them, and callers holding real Kotlin lambdas or a CoroutineScope have nothing standard to pass.

These names stand for Function2, Function0, Function1, Unit, CoroutineScope and Intrinsics.areEqual. So I want to use the kotlin and kotlinx.coroutines types directly. I considered keeping the short names and adding thin adapters at the call sites. That would leave two parallel sets of types and wrap every lambda, which is worse than naming the real types once. The sibling classes FriendsScreenLambda and PointsSummaryContent need the same treatment so the screens stay consistent, and the new SearchPromoContent is already written against Function0 and Function2. The ScreenComposables import in this file also has to move from app.ui.components to app.account, the package the other screens now import it from.

The main risk is the cast discipline the class comment describes. Each constructor's field order must match the casts in RenderContent. If I change a constructor parameter to Function0 but leave a cast as the old type, or the reverse, compilation may still succeed while the cast fails at runtime. I therefore have to change every pair together. That covers subject as Function0 in variants 0 and 1, extra as Function1 in variant 1, payload as Function1 and extra as CoroutineScope in variant 2, and the Function1 passed into OrderScreenLambda for the dialog. The values returned from `composerImpl.N()` or from CallbackFactory and ActionFactory are also cast, now to Function0. Those factories must actually produce Function0 instances, which I still need to confirm in their implementations.

Intrinsics.areEqual is null-safe structural equality. tc.a_2.d is used the same way in every composite-key check, so it is probably the same thing, but I should confirm that before relying on it. If it were not, the keyUpdater write through A0.a_2.u could fire more or less often. The `invoke` override keeps the same `(Object, Object)` signature, so Function2's raw invoke is still satisfied. Its return becomes Unit.INSTANCE.

Beyond this file, I need to look at the other places that use these types. ScreenComposablesKt.showNoDataState and showSearchResults take the callbacks, AccountUiHelpers.EmptyWishlistMessage takes a callback, and ScreenComposablesKt.onClickModifier takes one too. OrderScreenLambda, CallbackFactory and ActionFactory all need checking. Their parameter types must accept Function0 and Function1 and CoroutineScope, or the raw arguments will fail to compile or fail at runtime. Whoever constructs WishlistContent must also pass a real CoroutineScope for variant 2.

A test should build each variant with plain Kotlin lambdas and a test CoroutineScope, then invoke it through the Function2 interface. It should assert that no ClassCastException occurs and that the return value is Unit.INSTANCE. It should cover the empty and loading paths of variants 0 and 1. For variant 2 it should cover both the placeholder and list paths, and confirm that the dialog is composed in both. A recomposition test with an unchanged composite key should confirm that the key updater is still skipped.